In the Journey of Fate sketch, some text on the title, instructions, game-over and win screens may be drawn partly outside the window, so words get cut off at the edges. Every line on these screens should fit fully inside the window width.

The test harness already has a TextLog renderer that records each string the sketch passes to text(), but it only keeps the contents, not where the text lands. So nothing checks that text fits horizontally. I want it to also track the leftmost and rightmost pixel any string reaches. The start is x for left-aligned text and x minus half of textWidth when textAlign is CENTER, and the end is that start plus textWidth. Right alignment isn't handled, so I'll probably need to check that the sketch never uses it. Vertical extent isn't tracked either.

The test sets s.state to 0, 1, 99 and 100 in turn and renders a frame for each, which I take to be the title, instructions, game-over and win screens. It then asserts that left is at least 0 and right is at most s.width, and the failure message prints the measured span. Any sketch line found too wide will need shortening or wrapping. That fix is in other code and still needs a look.